The login task's fields and locals have unclear names. The flag that records the server rejecting the credentials is called `isFalse`, which says nothing about what it means. The list of form fields sent to the login endpoint is called `params11`. Anyone reading `onPostExecute` has to trace back through `doInBackground` to work out what "not false" means before the main menu opens. The names should say what they hold, and behaviour must stay exactly as it is. The same cleanup is under way across the other task classes.

Today `LoginTask` posts three form fields to `URLS.URL_LOGIN`: the identifier, the password, and "rdio" set to "candidat". It builds them in a list named `params11`. It then parses the reply and reads the boolean `Action`. When `Action` is true it clears `isFalse` and builds a `Login` from the `Chercheur` object. Otherwise it sets `isFalse` to true. In `onPostExecute`, if there is no `IsError` and `isFalse` is not set, it starts `MainMenuActivity` with `isPublic` false. The name `isFalse` hides the fact that it marks a refused login, as opposed to a transport or parse failure, which goes to `IsError`. The name `params11` suggests a numbered copy of something rather than the field values being sent.

I'm renaming `isFalse` to `isRefused` and `params11` to `valeursList`. The new names keep the sense of each value and touch nothing else. I considered inverting the flag into something like `isAccepted`. That would mean flipping each assignment and the check in `onPostExecute`, which risks a logic slip in a change meant to be purely cosmetic. Keeping the polarity and only renaming leaves every condition as it is. `IsError` keeps its name here, even though its capital letter is odd.

Both names are package-private or local. I should still search the project for outside uses of `isFalse` on `LoginTask`, though I expect none. The other task classes, such as `BanqueDesOffresRechercheTask`, are getting the same kind of renames at the same time. There is no behaviour to test beyond what already exists. A check that a rejected login (`Action` false) does not open the main menu, and that an accepted one does, would pin down that the rename left the flow intact.